When the group list screen is rebuilt while the fragment instance lives on, for example when returning to it, it reloads the counters and the current group from its arguments. Any progress made in the meantime is lost. The screen should keep its in-memory counters and group.

Right now the argument-reading block always assigns ayaConterArray from "arrlist_Counter" and oneGroup from arrlist_Group[pageNum]. If this block runs again on the same instance, which probably happens when the view is recreated, it overwrites whatever those objects held. Any counter changes made while the user was on the screen are thrown away and replaced by the values from the arguments. Both are lateinit properties, so the simplest fix is to assign each one only when it is not yet initialized, using the ::prop.isInitialized check. Writing the updated state back into the arguments Bundle would also work, but it is more invasive.

The other fields still come from the arguments every time. pageNum is still read from "nomer_stranici", and deti is still taken from oneGroup.childs, so the child list now follows the preserved group. On first creation the behaviour does not change, and an out-of-range pageNum still throws as the comment says. A test should change a counter, go away and come back to the same fragment instance, and check that the change is still there. A fresh instance should still start from the argument values.